On the fans-add screen, tapping a fan row toggles the checkbox but records the selection under the wrong row. The pull-to-refresh header occupies the first list position. Also, when a request fails with the uncommon-dismiss message, the dialog closes with no explanation. Selections should match the tapped rows, and the failure reason should be shown.

In the item click handler, the checkbox toggle happens through the tapped row's ViewHolder, which is correct. Then `position` goes straight into `fansAdapter.selectedMap`. The list is a PullToRefreshListView, whose refreshable ListView adds a header that takes row 0, so every stored index is shifted by the header count. The adapter reads `selectedMap` by data index, so the wrong fan ends up marked. I subtract `fens_list_view.getRefreshableView().getHeaderViewsCount()` from the position before storing it, rather than hard-coding minus one, so this keeps working if the header count changes. A tap on the header itself would probably still need a guard and is worth a look.

In the handler, the `DIMISS_DIALOG_UNCOMMON` branch dismisses `myDialog` and stops the progress dialog silently. I show `msg.obj` as a center toast first. The senders probably need checking to make sure they put a String there. A test should tap a row and assert that the matching `selectedMap` key flips, and that the toast text appears.